In the long-press handler for the stock screen's page-note dialog, the local variables have cryptic single-letter names ("a" for the activity, "e" for the text field). This makes the code hard to follow. Rename them descriptively without changing behaviour, matching the naming cleanup in the sibling listeners.

In the default branch of the long-click handler, the code copies the activity into a local named "a". It creates an EditText "e" for the "本页备注" dialog and passes that same EditText to ChoiceClickListener with code 16, so the confirm button can read the typed note. The names tell a reader nothing. The comment has to explain what "e" is for. The sibling click listeners are also dropping names like "ne", "dlg" and "intent2" in favour of descriptive ones.

I will rename "a" to "screen" and "e" to "noteInput" and keep everything else untouched. That covers the dialog title and icon, the setView call, the positive button wiring with code 16, and the cancel button with no listener. I could drop the redundant local alias and use activity directly. Renaming is the smaller, purely cosmetic step, so I keep the alias. The compiler is the only check needed here. No test should notice any difference, because behaviour does not change.